The TeX printers take the session bean as a plain Object, so the printing contract says nothing about what a session bean is. The parameter should be declared Serializable in the printer hierarchy, including the VŠKP title-page printer, so wrong arguments are caught at compile time.

TitulniStranaVSKPTexPrinter overrides printTexFromServlet from TexPrinter, marked with @Override, and currently declares sessionBeanObject as Object. Since I am narrowing that parameter to Serializable in the base printer contract, this override has to declare exactly the same parameter types. Otherwise @Override no longer matches and the build breaks. Keeping Object here and casting inside is not an option, because Java overrides need identical parameter types. The method body can stay as it is. Any use of sessionBeanObject that worked on an Object still works on a Serializable, and the existing order of reading the user before checking osCislo is untouched. The only other change is importing java.io.Serializable.

The other TexPrinter subclasses probably need the same signature change, and their callers need a look to confirm they pass Serializable session beans. A test should check that this printer still compiles as an override and still prints the title page when given a real session bean.